The debug window handles some routes poorly. When a route's args cannot be built from the words in the field, the failure escapes the window's error handling. It neither reaches the app's error handler nor shows on the status line. The rest of opening a screen is long-winded, and so is running an action, and some view models are now records whose accessors must not show up as action buttons. I want every failure during opening reported the same way. The args count should be judged as the tests judge it, and the window code should be easier to follow.

Today `open` looks up the route's factory and, if it has an args type, takes that type's first declared constructor. It checks the field's word count against the constructor's parameter count and builds the args. A reflective failure there is rethrown as an `IllegalStateException` outside the try block. That try only wraps `model.open` and only catches `RuntimeException`. So a bad args construction bypasses `model.errors.handle` and the status line and propagates out of the list selection listener. A missing factory is skipped silently and `open` is called with null args.

I want one try around the whole of opening that catches both `ReflectiveOperationException` and `RuntimeException`. Every failure then goes through the error handler and onto the status line. The args type is a record, so I count words against its record components. That is the same measure the route test uses when it fills each args record with copies of "a:1". It also keeps the check tied to what the args mean rather than to whichever constructor happens to come first. A route with no factory now fails inside that try and is reported. I think that is better than quietly opening with no args.

For actions, `show` already offers a screen's own public instance methods, minus `toString`, `equals` and `hashCode` and minus a record's component accessors. That rule matters more now that `DeviceWatchPanel` and the discovery service `wpc` are becoming records. Without it their `devices`, `changes`, `coordinator`, `found` and similar accessors would turn into buttons. I work out the accessor names once per screen instead of inside the filter. `act` reads the words and the target screen before the count check, and splits the catch. An `InvocationTargetException` reports its cause under the action's name, and an `IllegalAccessException` reports itself. Once the action finishes, only the status is set on the event thread. The state text is probably kept current by the window's timer calling `refresh`, which I should confirm before relying on it.

Smaller tidying goes with this. `fits` collapses to a direct comparison that still writes the same "takes N word(s) from the field, not M" message. The two top-bar buttons sit on either side of the input instead of in their own panel. The header comment now says the buttons come from the screen's own public methods. `refresh` always appends the context's messages after a blank line when there is a context. Because it only sets the text when it differs, this causes no flicker, though an empty message list leaves trailing blank lines.

Edge cases: a route whose args record has no components needs an empty field, and `words()` returns an empty array for a blank field, so that works. A record view model that also declares its own public methods still shows them, since only names matching components are filtered out. Static and non-public methods stay hidden. If a screen changes while an action is running, the action still targets the screen it was started on, because the target is captured first.

Tests should pin down that every registered route opens when its args record gets one word per component. The route test already builds args from the record component count, so the window and the test agree. I would also want a check that a record screen's buttons exclude its accessors. Another check should confirm that a failing args construction ends up on the status line rather than escaping.